CustomDialog lets callers color the negative button's text, but there is no way to color the positive button. Screens that need a highlighted or warning-colored confirm action cannot get one. They end up with the default look or stop using the shared dialog. Callers should be able to give the positive button's text color when they set it up.

The Builder already stores negativeTextColor and contentColor as color strings. When the dialog is built, it applies negativeTextColor to the dialog_negative TextView with Color.parseColor, but only if a color was set. Nothing like that exists for the positive side. I'll follow the same pattern: add a positiveTextColor field and an overload of setPositiveButton that takes text, a color string, and a listener. The overload records the color and then delegates to the existing string-based setPositiveButton, so the text and listener wiring stays in one place. I'd rather do this than add a separate color setter because it matches how callers build the button in one chained call.

When building, I apply the color to dialog_positive only if it is not null. Callers that never pass a color keep the layout's default. Color.parseColor throws on a malformed string, same as the negative path, so callers must pass something like "#RRGGBB". A test should check that the color is applied when given and that the text stays unchanged when it is not.